The product screen on the TV box has several faults. If the activity is recreated, for example by a configuration change, it comes back with no menus, because the menu IDs it was started with are thrown away. While the product detail panel is open, pressing the select key still clicks the focused product card behind it. Choosing a menu whose product list comes back empty leaves the previous menu's products on screen. A delayed menu selection can also fire after the screen is gone. The screen should keep its menus across recreation, keep the panel modal, and always show only the chosen menu's products.

Today `menuIds` is a static field, because start() passes no Intent extras. onDestroy sets it to null every time. A recreate() runs onDestroy and then builds a new instance, and that new instance finds `menuIds` already null, so the menu grid stays empty. The rule I actually want is that it is cleared only when the screen really finishes. Checking `isFinishing()` in onDestroy gives me that: a normal exit still resets it, so a fresh start() is still required, and a recreated instance keeps it. I'll update the field's comment to say so. The same problem seems to exist in UpActivity's `mUpData`, so I'll guard that with the same check.

The detail panel is tracked by `okKey`. onKeyDown already toasts the "press back" hint and handles back. But when DPAD_CENTER is pressed, the focused card behind the panel gets the key event first and performs a click, so onKeyDown never runs. Overriding dispatchKeyEvent so that ACTION_DOWN events go straight to onKeyDown while `!okKey` makes the panel truly modal. Intercepting only down events seems enough, since the click comes from the down/up pair reaching the view and the card never sees the down.

setProductList ignores an empty result on purpose, and its comment says the old products stay visible. That is wrong once the user has picked a different menu. I'll clear `mVgAdapter` at the moment a menu is chosen, right after `stopGet()`. Then an empty reply leaves an empty grid, and a non-empty reply fills it as before. The postDelayed selection of row 0 can run after onDestroy has nulled `vg_menu`, so it needs a null check inside the runnable.

For tests, I want one that recreates the product screen and waits for the menus "Room service" and "Laundry" to show again. In the details test, I'll focus card 0, click card 1, then press DPAD_CENTER. That press should toast the hint and leave the panel showing "Fruit platter".